When a prototype is larger than the screen and scaling to fit is turned on, the prototype does not stay at its designed size. The host layout squeezes it to the screen, so the scale factor is applied to an already-shrunk view and the result looks wrong. The prototype should keep its full size, centred in the screen, so that scaling alone makes it fit.

PrototypeFragment wraps the prototype's view in a RelativeLayout that fills the fragment container. In setView it detaches the view from any old parent, clears the container, and calls addView(view) with no explicit params. RelativeLayout limits a child's measured size to its own bounds. So a prototype wider than the screen is laid out at screen width, even though the scaling path sets scaleX to 0.5 expecting the original width. I could try to keep the RelativeLayout and set its params differently, but it would still clamp the child. FrameLayout measures a child with a fixed size at that exact size, even when it overflows, and Gravity.CENTER keeps it centred. That keeps the behaviour the class comment describes, so I'm switching the container type and updating that comment.

Adding the view to a FrameLayout needs FrameLayout.LayoutParams, so I rebuild them from the view's existing width and height plus Gravity.CENTER. This assumes the prototype view always has layout params by this point, which it probably does since it carries its own size, but that still needs a check. The activity test for the big prototype should let layout settle, then assert that the container reports a width of 640 as well as a scale of 0.5. It should also reset ShadowToast first so the scaling toast it checks comes from this run.